Clickable and background modifiers are built in several places by calling foundation helpers directly, through the unclearly named androidx.compose.foundation.a entry points or FoundationModifiers. That couples UI code to opaque internals and makes the calls hard to read or update. Poll rows, and the other screens, should create clickable and background modifiers through the shared app-level Compose helper, with behaviour unchanged.

In this file, both poll row variants build their click target the same way. They take the fillWidth modifier, pass it with false, null, null, the remembered onClick lambda and the mask 15 to androidx.compose.foundation.a.d, and then build padding values from app.core.ComposeBridge.paddingValues. So padding already goes through ComposeBridge, but clickable still calls the foundation entry point directly, whose name says nothing about what it does. Other files have the same problem with a.b, a.a and FoundationModifiers.background or clickable. I'm moving all of these to ComposeBridge.clickable and ComposeBridge.background.

I keep the argument lists exactly as they are, including the 15 and 13 default masks, so the defaulted parameters resolve the same way. I only swap the receiver function rather than rewriting the calls as named-parameter Kotlin-style calls. That keeps the remember-group structure and the slot order untouched. ComposeBridge needs overloads that match both background forms: a color with a shape, and a brush with a shape and a mask. A test should confirm that tapping a poll row still fires onClick across the full width and that the padding stays the same.